The agents fragment is hard to read. A helper that finds a code's position in a code array is called SearchByAC, which says nothing about what it does. The department and agent parsing loop uses throwaway names like a1, a2, j1, j2, agents_pojo and agents_pojo1, so it takes effort to tell a department header from an agent row. I want these renamed so the intent is clear at a glance, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names across the fragments and adapters.

The fragment has a small linear-search helper, SearchByAC. It takes a code string and an array of codes, copies the array's length into a local csd, and walks the array looking for an equal entry, returning its index when it finds one. I call it for the country code, with the leading plus stripped first, against countrycodes, and for gender against gendercodes. The result goes into setCountryIdx and setGenderIdx on each pojo. The name hides all of that, so I'm renaming it indexOfCode, which says what it returns. I'm also dropping the csd temporary and reading codelist.length directly in the loop condition. That is the same bound, since the array isn't modified during the search. The fall-through return after the loop stays as it is, so a code that isn't found behaves the same as before.

The helper has two call sites. One is in the earlier parsing path that fills pojoObj. The other is inside the department loop. Both switch to the new name. Because it is a package-private method on the fragment, I still need a quick search of the project to make sure nothing outside this class calls SearchByAC. Otherwise the rename would break compilation there.

The bigger readability problem is the department response handler. It reads the "data" array from the parsed JSON, and if errNum is "0" it loops over departments. For each department it adds a header pojo with the deptName and type "0". It then reads that department's "users" array and adds one pojo per user, with type "1". For each user it base64-decodes the Status into the online status and copies rate, msisdn, Name, ProfilePic, Status, _id, the country and gender indices, and language. Right now the arrays are a1 and a2, the objects j1 and j2, and the two pojos agents_pojo and agents_pojo1. That makes the header/agent distinction invisible. I'm naming them departments, department, users, user, header and agent, which mirrors the JSON structure and the two view types the adapter switches on.

I'm deliberately not restructuring anything beyond the names. I could pull the per-user population into a shared method, since the earlier pojoObj path sets the same country, gender and language fields. But that would change the shape of the code, not just its readability, and it would mix a refactor into what should be a purely mechanical cleanup. The same goes for the duplicated Base64 status decoding and the swallowed UnsupportedEncodingException. Those stay exactly as they are.

Everything that matters at runtime is unchanged. That covers the JSON keys ("data", "errNum", "deptName", "users", "Status", "rate", "msisdn", "Name", "ProfilePic", "_id", "CountryCode", "gender", "language"), the type strings "0" and "1", the order in which pojos are appended to ac.mAgentDataAllNew, and the plus-stripping on the country code. Apart from indexOfCode, the renames are all local variables, so the compiler will catch any spot I miss. The same cleanup touches the adapters and credit fragments, where bFragment becomes fragment, viewHolderHeader becomes viewHolder, and loginUrl becomes url. Those are independent and don't affect this class.

There's no new behaviour to test. Any existing test should simply keep passing. If I add one, it should pin down that indexOfCode returns the matching index for a present code and the unchanged not-found value for an absent one. It should also check that parsing a sample department payload produces a type "0" header followed by type "1" agents, with the expected country and gender indices, in the same order as before.